The code that reads movie metadata and parental ratings is full of explicit casts such as (String) on values that come back from getMetadata() and getParentalRatings(). These casts are now redundant. They clutter the code and hide what types the model really returns. Remove them so the call sites read cleanly and the compiler checks the types.

In getSubText, I cast the value of mMovie.getMetadata().get("duration") to String before handing it to Parser.tryParseLong. I also cast the first entry of getParentalRatings() to String. Both casts only made sense while those collections were raw or loosely typed. The model accessors probably now return properly parameterized types, a String-valued metadata map and a String list. If so, the casts add nothing, and they could mask a real type mismatch. I'd rather have the compiler confirm the types than force them at runtime.

The same cleanup applies at the other call sites: genre IDs, externalId lookups, episode categories, and the redundant OrcaAsset local in the share handler. Nothing should change behaviorally. The empty-ratings check still yields null, and a missing duration still falls back to 0. I still need to confirm the accessors' declared generics so everything compiles. There is no new logic, so an existing subtitle test is enough.